The contract ID-documents wizard identifies its steps by bare integers (10, 20, 30, 40, 50, 60, 70) that are repeated across every fragment's navigation, progress and next-step calls. It is hard to tell which step a number means, and a typo silently sends the user to the wrong screen. Each step should be referred to by a readable name defined once by the owning activity, with navigation behaving exactly as it does today.

In the Visura Camerale upload fragment, the step is hardcoded in several places. `setupFragmentNavigation` calls `setStep(40)`. `onStart` sets the progress index to 40 and the next step to 50 before queuing `ContractIdDocsLegalRaprCompanyFragment`. The path that clears the visura files also jumps straight to step 50. Sibling fragments use the same magic numbers: choice 10, upload 20, extra data 30, legal representative 50, OTP 60, last 70. Nothing ties a number to its screen, so reordering or inserting a step means hunting down every literal by hand.

I'll reference named constants on `CreateContractIdDocsActivity`. That gives this fragment `STEP_FRAGMENT_CONTRACT_IDDOCS_VISURA_CAMERALE_UPLOAD_FILES` and `STEP_FRAGMENT_CONTRACT_IDDOCS_LEGAL_RAPR_COMPANY`. I'm defining them on the activity because `setNextStep`, `openStepFragment` and `setProgressStepIndex` all live there. A shared enum would force signature changes, whereas int constants keep the existing APIs. The constants must keep the current values exactly, or progress indices and step lookups will shift. The other ID-docs fragments need the same substitution for consistency. The payment/docs flow has its own step numbers, so it gets constants on `CreateContractDocsActivity` rather than sharing these. A test should check that each constant equals its old literal and that the company flow still reaches the legal-representative step after visura upload.